The map tab screen no longer builds against the reworked list view models and the renamed analytics holder. The field, machine and flag view models now share a common generic base that exposes filters through an accessor instead of a public field. The analytics object on the application has also changed type. The map tab still reaches into the old field, expects the old analytics type and depends on several single-use helper classes. It should compile again and behave exactly as before: filter lookup, initial map filters, flag button hiding, flag marker updates and zooming to an extent.

Right now the fragment reads `fieldViewModel.filters`, `machineViewModel.filters` and `flagViewModel.filters` directly. It does this in `getFilters(int)` and in the block that seeds `mapViewModel.setFilters` for the FIELDS, MACHINES and FLAGS tabs. The field list view model is now a Kotlin class extending `ThrottledListViewModel<FieldListObject>`. From Java the filters are probably only reachable through the generated getter, so every direct field access becomes `getFilters()`. `getFilters(int)` keeps its behaviour: it still maps an empty collection to null, so callers see one "no filter" value. The seeding block still copies the filters into lists once. The existing comment about later changes not being picked up stays accurate.

In that seeding block, the machine and flag tabs each use their own converter, `BrinoRelConverter(1)` and `FlagFilterConverter(1)`. The field tab uses `ValueExtractor(1)`. With the three view models on one generic base, their filter entries should share a shape, so I use `ValueExtractor(1)` for all three and drop the two converter imports. I still need to confirm that `ValueExtractor(1)` pulls the same value from machine and flag filter entries that the old converters produced. If it doesn't, the map would receive differently shaped filters for those two tabs without any error.

The application's analytics object changes type. `getFirebaseAnalytics()` keeps its name, because other callers probably use it, but now returns the new helper type. The VarietyListFragment change already goes through `getFirebaseAnalytics()`, which fits keeping that accessor stable.

The other three helpers are small classes created with an index argument: `HideFlagButtonTask(this, 2)`, `MarkerDataObserver(this.markerManager, 7)` and `ZoomToExtentTask(this, extent, 1)`. Each wraps one line of intent, so an inline lambda says it more plainly and removes the dependency.
- The hide animation's end action sets `revealView` to GONE once alpha and scale reach zero, which is what I take the old task to do.
- The flag marker observer forwards each emitted update to `markerManager.getUpdateFlow()`, casting to `MapMarkerUpdates` because `markerData` is a raw LiveData.
- The zoom task calls `moveCamera` with `CameraUpdateFactory.newLatLngBounds` and padding 100. The southwest corner is bottom-right latitude with top-left longitude. The northeast corner is top-left latitude with bottom-right longitude.

I need to check that the old task used the same corners and padding, since a swap there would only show up as a wrong zoom. `LatLngBounds` rejects a south latitude above the north one, so an extent with inverted latitudes would now throw inside the deferred runnable. An extent crossing the antimeridian is also worth a look. The deferral logic in `zoomToExtent` stays the same: if the bottom sheet state is not 4 it sets `zoomLimit` to 4 and collapses first, and the task runs after the collapse.

Other places still need changes. `MyOperationViewModelFactory` now constructs the field list view model from the application alone, which is why it gained a secondary constructor. Any remaining users of the deleted helper classes need a search before those classes can go. The machine and flag view models need to expose `getFilters()` the same way.

Tests should pin down a few things:
- `getFilters(int)` returns null for both a missing and an empty collection.
- The three tabs receive the same filter values as before.
- `zoomToExtent` builds bounds with the expected corners and padding, both when the sheet is already collapsed and when it is deferred.
- The reveal view ends up GONE after the hide animation.
- An emitted flag marker update reaches the marker manager's update flow.